The gift-card list callback, along with its sibling callbacks for my-gift-card lists and consume records, uses unclear local and parameter names: jSONObjectProxy, jSONObject, arg0. This makes the HTTP listener code harder to read and review. The goal is descriptive, consistently cased names across these callbacks. Behaviour stays exactly as it is: same parsing, same logging, same error events.

In GiftCardListCallback.onEnd, the response's JSON is held in a local called jSONObjectProxy. Its only use is to be turned into a string and handed to JDJSON.parseObject as a JdGiftCardEntity. The overrides onError and onReady take parameters named arg0. onError only logs and posts its error event without touching the argument, and onReady has an empty body. The names are readable but unclear, and the casing of jSONObjectProxy is odd. The sibling callbacks MyGiftCardListCallback, ConsumeRecordCallback and ConsumeItemsCallback have the same naming and are being tidied in the same pass, so all of them end up with one convention.

I'll call the local jsonObject and the parameters error and params. "jsonObject" reads naturally and describes the value. I could name it after its JSONObjectProxy type, but that only repeats the type and is longer. These are local and parameter renames only. Java doesn't bind override parameters by name, so the HttpGroup.OnCommonListener contract is unaffected and no callers need to change. A test has nothing new to check beyond the existing behaviour: a parse failure still leaves the cache untouched and still posts the error event.